The loot plate block entity has two small readability problems. Its block updates pass a bare literal 2 as the flag, so readers have to know what that number means. The slot-template code also keeps a one-use temporary for whether a stack is damageable. The entity plate and can stash block entities have the same kind of magic values and throwaway locals. I want these replaced with named constants and inlined expressions, so the plates read the same way and future edits don't misread the flags. Behaviour must not change.

In the loot plate block entity, two calls pass the literal 2 as the update flag. One is the call that flips the CONFIGURED property when the configured state differs from the block state. The other is the sync that passes the same old and new state to push the block entity packet to clients. The comment beside the first call explains that 2 sends the change to clients without updating neighbours. I'll use the vanilla Block.UPDATE_CLIENTS constant instead, which probably means importing Block. I'll reword the comment to name the constant rather than the number. The value is the same, so no packet or neighbour behaviour changes.

The slot-template path stores a local boolean `durability` that is read exactly once to pick a count of 1 for damageable stacks or the clamped stack size otherwise. Inlining the m_41763_() check into the ternary is equivalent. Empty stacks are handled earlier by the return above it. The chance, countMin and countMax assignments stay as they are.

I'm doing the same sweep in the other plate classes so they stay consistent. The entity plate's syncToClient gets UPDATE_CLIENTS, and its applySettings drops the temporary `id`. The can stash replaces its hard-coded 100 chances with SpawnChance.DEFAULT, inlines its damageable check and inlines the loot list it iterates. That swap keeps behaviour only if SpawnChance.DEFAULT really is 100, which I still need to confirm. A test can pin this down: a damageable stack in a template slot gets a count of one, a stackable stack keeps its clamped count, and changing configuration still flips CONFIGURED on the client.